The Robolectric test suite is full of explicit casts on view lookups. Calls like `(ListView) records.findViewById(...)` or `(GridView) recharge.findViewById(...)` repeat a type the declaration already states. These casts are noise that the IDE and lint flag as redundant. I want the tests to read cleanly, with lookups assigned straight to typed locals, and with no change in what any test checks.

In the wallet tests, `findViewById` results are cast to `ListView`, `GridView` or `PullRefreshAndLoadMoreListView` before they are assigned to a local of that same type. Since `findViewById` is generic (`<T extends View> T`) on the API level the project probably compiles against, the target type is inferred from the assignment. That makes each cast redundant. The same pattern runs through the other test classes too: settings, course packages, downloads, plan tools, course lists and live sessions. So I am cleaning it up everywhere rather than in one file.

I drop a cast only where the result goes directly into a typed variable or return value. The lookups inside `HeaderViewListAdapter` casts stay as they are, because `getAdapter()` is not generic. Argument positions such as `shadowOf((GridView) ...)` also keep their casts, because inference there could pick the wrong `shadowOf` overload. Chained calls that end in `findViewById` still infer correctly from the declaration. This covers calls on a `View`, a dialog or a popup's content view. No behaviour changes, so the existing tests are the check: they must still compile and pass unchanged.